The view models import LiveData extensions, the coroutine launch helper and Result operators from several inconsistent packages (core.extensions, util.extensions, util.extension, core.coroutines, util.coroutines, and various result packages). The goal is a single consistent import path for each, so code reads uniformly and the old locations can be retired.

InsuranceListingViewModel pulls filterLiveData and mapLiveData from hu.selvira.swisscare.core.extensions. It transforms the repository result with mapResult from app.result, grouping insurances by status before fold posts Success or Error. Other view models use the same helpers from util.extensions, util.extension or core.extensions. The result operators come from app.result.common.either.core and app.shared.result.async.core, named mapSuspend, mapSuccess or flatMapSuccess. Some code already uses app.result.mapSuspend, so that looks like the intended canonical form. I move every import to hu.selvira.swisscare.extensions and hu.selvira.swisscare.coroutines, and to app.result.mapSuspend and flatMapSuspend.

Here that means swapping the two extension imports and replacing mapResult with mapSuspend. The grouping lambda and the fold branches stay as they are. I still need to confirm that mapSuspend has the same semantics as mapResult: it should map only the success value and pass errors through untouched. Otherwise this is a naming-only move. The remaining callers of the old packages have to be migrated too. A test should check that loading posts Loading and then a Success holding the grouped map, or an Error unchanged.